The VodInfo serializer builds its descriptor with the project-local GeneratedDescriptor type. Other serializers are moving to the descriptor class from kotlinx.serialization internals. VodInfo should follow, so all serializers share one descriptor implementation and behave consistently with the library's own tooling.

In VodInfo's $serializer, the static initializer creates a GeneratedDescriptor named "com.zentevio.app.VodInfo" with one element. It adds "info" with the optional flag set to true, so input without it still decodes. The descriptor type is the only thing that needs to change. The constructor arguments and the addElement call keep the same shape, so I can swap the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and retype the local. The alternative would be adapting or wrapping the local class, but that keeps two descriptor flavours alive across the models. LoginResponse, LineInfo, MovieJson and the other serializers are getting the same substitution, so mixing the two would be worse.

The element count and optional flag must stay as they are. A test should decode VodInfo JSON both with and without "info", and check the descriptor's serialName, its elementsCount of 1, and that element 0 is optional. Whether the old class is still referenced elsewhere probably needs a look before anyone removes it.